The transaction record screen always shows an empty list because it never asks the server for anything. It should list the user's recharges, with their payment state, and the purchases made with coins, as the server reports them. Users can then see where their money and coins went.

Today TransactionRecordAdapter holds a list of Record rows (name, amount, size columns) and reports records.size as its count. Nothing ever fills that list, and its doc comment even says the screen requests no records. The activity sits on a view model that loads nothing, with empty createObserver and initData. To fix this, I'm moving the activity onto RechargeHistoryViewModel. It probably already backs the wallet's recharge and purchase history, and it offers initData and ConsumeRecords requests. I'll observe both of its results.

The two responses arrive separately and in no fixed order, so replacing the list would let whichever answers second wipe out the first. I'll add an add method that appends rows and calls notifyDataSetChanged. A real diff isn't worth it for a list this size. I'll also update the doc comment.

A test should open the screen for a user who has a paid coin order, an unpaid VIP order and a coin purchase. It should then check that the recharge and purchase rows both appear.